The deals screen's Compose code refers to layout, theme, unit and swipe-refresh APIs through short, unclear package and member names such as f0, f2, k1, s0 and w, with calls like SizeKt.l, Modifier.g and ColumnKt.a. Nobody can tell what the code does without cross-referencing, and it will not line up with the real Compose and Accompanist libraries the rest of the app is moving to. I want this screen to use the libraries' proper package and member names, with exactly the same layout, theming, z-ordering and pull-to-refresh behaviour as today, so it builds against the real dependencies and can be maintained.

The screen's content lambda builds its tree by hand. There is an outer column that fills the screen and, inside it, a nested column for the top bar, with a very high z-index of 9999 so the bar draws over the list when they overlap. Below that is a box filled with the theme's background colour, which holds a swipe-refresh wrapper around the list content. Each layout node follows the same pattern. It gets a measure policy, reads density, layout direction and view configuration from composition locals, takes the node constructor and a materializer for its modifier, checks the applier, and writes the four values into the node through Updaters.set. Every step but the applier check is currently reached through an opaque name: Arrangement.a with f(), Alignment.a with j() and m(), CompositionLocalsKt.g/l/q, ComposeUiNode.e_4 with a/b/c/d/f, and LayoutKt.a.

Nothing about the logic is wrong. The problem is that the names don't say what they mean and don't match the real library surface. Sibling screens such as MoreScreenView and AlneraScreenView are getting the same treatment, trading their f0, k1, w and x0 imports for androidx.compose and Accompanist packages. This screen has to follow, or it will still need the old mapping after the others no longer do.

My approach is a strict one-to-one renaming. I keep every call, every argument and every group key as it is. Arrangement.f() becomes getTop(). alignment.j() becomes getStart() and m() becomes getTopStart(). SizeKt.l and n are the default-argument forms of fillMaxSize and fillMaxWidth, and I keep the trailing 0.0F, 1, null so the same defaults mask is passed. BackgroundKt.d becomes background$default, and the theme colour comes from MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable).getBackground(). The two swipe-refresh calls become SwipeRefresh and rememberSwipeRefreshState. For the node setters, I infer the mapping from the order they are applied in: measure policy, density, layout direction, view configuration. I would rather do this than rewrite the screen as ordinary composable Kotlin, even though that would read better. A rewrite would change group keys and skipping behaviour, which is far more risk than this task calls for.

Some edge cases need care. Each setter has to go to the right node property, because swapping getSetDensity and getSetLayoutDirection would still compile loosely through the untyped Updaters.set. The start group keys (-483455358, -1323940314, 733328855, 2058660585) stay untouched, and so do the SwipeRefresh masks 805306368 and 508. AppTopBarKt.e is project code with an unclear name, and I leave it alone here because renaming it belongs to whoever owns that file. I also keep the RefreshAction and ListContent lambdas as they are. The comment about the owner resetting refreshing to false still describes the behaviour correctly.

Other things have to move with this. The imports for MaterialTheme, Density, LayoutDirection, LayoutKt, MeasurePolicy, ComposeUiNode, BackgroundKt, Alignment, Modifier, ZIndexModifierKt, the foundation.layout classes and SwipeRefreshKt all need to point at their real packages. The build then needs the material, foundation, ui and Accompanist swiperefresh artifacts on the classpath, which probably needs a check in the module's dependencies. Any remaining references to the old short packages elsewhere in the project still need a look.

For testing, the main thing is that the file compiles against the real libraries. Beyond that, a UI test should render the screen and check four things. The content fills the screen. The top bar stays drawn above the list when they overlap. The box uses the theme background colour. Setting isRefreshing shows the indicator, and a pull gesture calls the current refresh handler without clearing the flag on its own.